When a photo is shared into the app through a content address whose provider returns no row for it, the shared-photo handling fails instead of adding the photo. It should fall back to the address's own path, so such shares still reach the cart.

Today ListPhotosActivityOld resolves a shared Uri by querying MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. The existing comment promises a fallback to the Uri's path only when there is no cursor or the value is null. If the provider answers with an empty cursor, or with one that lacks the DATA column, the code either throws or reads from an invalid position. I'll switch to getColumnIndex and read only when the index is at least 0 and moveToFirst succeeds. Every other case then falls through to uri.getPath(). I'll widen the comment to name these cases as well.

In StartAndGalleryTest I'll register a MediaStoreProvider under MediaStore.AUTHORITY that has no row for the address. Then I'll send a content Uri whose path is that of an existing file, and assert that the fourth stored photo's device file name equals that path.